Running commands from the file list has no test coverage today. Pressing X on a file, Shift-H for a shell command and H with an empty command can all break without any test failing. The test directory also has a plain name, so a command that mishandles a working directory containing a space would go unnoticed. I want tests that pin down three things. X runs the command suggested for the cursor's file in the listed directory. Shift-H runs its text through a shell and passes the command's output and errors to our own output and error streams. An empty command runs nothing.

The JFTest fixture's open helper makes a fresh folder named "d", fills it and starts a JF on its path. The existing tests drive keys through helpers like answer and cursorTo and check the document or the dialogs. None of them launches an external process. The command features therefore rest only on manual use. A working directory with a space in its path is exactly the kind of case that breaks when a command line is built by string joining. So I am renaming the fixture folder to "j f". Every test, old and new, then runs under a path with a space at no extra cost.

Commands finish asynchronously, so the checks have to poll. I am adding a small static helper that waits up to a thousand 10 ms sleeps for a file to exist with exact contents, then asserts, so a failure still gives a readable diff. The X test puts the cursor on b.txt. It checks that the dialog offers "b.txt", answers "cp b.txt c.txt", and waits for c.txt to hold "b.txt". The relative names only resolve if the process runs in the listed directory.

The Shift-H test swaps System.out and System.err for buffers. The finally block restores them so that a failure cannot leave the real streams redirected. The test runs a line that uses redirection, ";" and ">&2", which only work through a real shell, probably a Unix sh. It waits for out.txt, then polls until each buffer has at least four bytes, and asserts exactly "out\n" and "err\n". The empty-command test adds b.txt after opening and answers H with an empty string. It then asserts that the list length is 3. I should check that this count reflects the listing I expect, since entries like a parent link may be included. The change needs imports for PrintStream and ByteArrayOutputStream. No production code should need to change if the features already behave as intended.